The product rules still call `RxUtils.isDeviceModelIn` to check whether a BZ device is one of the SR1021 router models. That helper is not the name the shared `RxUtils` object offers, so these checks need to go through the shared model-matching helper. Otherwise the BZ-specific rules do not build or apply.

In `ProductCategoryRule`, two branches pick a BZ-specific rule. One gives a different password regex than the PLDT one. The other is a later check on `type?.deviceModelName`. Both gate on `RxUtils.isAreaCode(areaCode, ProductMainAreaCode.BZ)` and then on `RxUtils.isDeviceModelIn(...)` with ROUTER_SR1021E, ROUTER_SR1021F and more. The `app.dialog.RxUtils` object exposes `isModelIn(deviceModelName: String?, vararg types: ProductType)`, which returns true when any type's `deviceModelName` equals the given name. Other call sites are moving onto its helpers too, such as `matchesArea` becoming `isAreaCode`. So I am renaming the two calls here to `isModelIn` rather than adding an alias.

The arguments stay exactly the same. The second branch passes a nullable model name, and `isModelIn` accepts `String?`. With null, no type's name should match, so it probably returns false, though that depends on no `ProductType` having a null model name. A test should check that a BZ area code with SR1021E gets the BZ rule, and that a non-BZ area or a non-listed model falls through to the other branches.